In the pH suggestion action, two local variable names read as leftovers from phase-correction code. `newPhaseP1` holds the spectrum's pH error, and `newPhaseIsValid` tracks whether the entered pH is acceptable. The names mislead anyone reading or maintaining the pH dialog and command. They should describe the pH values they actually hold, with no change in behaviour.

When the pH change is applied, the code reads `profSession.getSpectrum().getPhError()` into a local called `newPhaseP1`. It then passes that value as the error for both the current pH and the new pH in `PhChangeCommand.create`. Nothing about it is a phase or a "P1" term, so the name suggests a meaning the value doesn't have. In the validation method, a boolean called `newPhaseIsValid` starts true when the `newPh` field holds a non-null number. It turns false when that number equals the spectrum's current pH, in which case a warning is shown. It then drives `getOkButton().setDisable`. Again, "phase" is wrong.

I'll rename the first to `phError` and the second to `newPhIsValid`. These are purely local renames. The same value still goes to both error arguments of the command, the null check, equality check, warning and error messages stay as they are, and the OK-button logic is unchanged. No other file refers to these locals, so nothing else needs updating. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that entering the current pH disables OK with the warning.